InformativeBlockLambda does not compile against the current APIs. It refers to EvmeRioItem and CertyWidget as bare objects, and it calls setTitleRes and setDescriptionRes on BlockResBuilder. These no longer line up with how those types are exposed. The lambda should build again and behave as it did before.

Ids 0 and 1 currently return EvmeRioItem and CertyWidget by naming the types directly. Those types expose a singleton through INSTANCE, so I have to reference EvmeRioItem.INSTANCE and CertyWidget.INSTANCE instead. Id 2 casts p1 to BlockResBuilder and calls setTitleRes and setDescriptionRes. On the current builder those are titleRes and descriptionRes, and they take a () -> Int. I'll call those and pass fresh SimpleResourceIdProvider() and IndexedServicePointsProvider(0) instances. Each one gets an explicit cast to () -> Int. That keeps the providers as they are rather than wrapping them in new lambdas, and it stays consistent with the sibling lambdas.

The same fix is needed in DataValueLambda, InformativeErrorLambda, GeoSuggestionLambda and the other block lambdas, so I'll apply it everywhere in the same way. The cast will throw at runtime if a provider doesn't actually implement Function0. A test should check two things. Ids 0 and 1 should return the singleton instances. Id 2 should set both providers on the builder, with the description provider using index 0.